The platform checks (choosing a 64-bit native library name on 64-bit systems other than macOS), the trace logging and the FOM file-path conversion live in a helper inside the ambassador package. Other parts of the codebase depend on them as well. They should move to a neutral support package under a clearer name, and every adapter and factory should use them from there without any change in behaviour.

Today each native adapter's static initialiser calls SystemUtil.isNonMacOs64Bit() to decide between the "64" library variant and the plain one. The factories also use SystemUtil.trace for load diagnostics, and the ambassadors use SystemUtil.toFilePath for the first FOM module. None of this is really ambassador logic, so the helper belongs in se.zalvivex.ral.support as Platform. The method also gets a name that reads more naturally, is64BitNonMac. I'll only rename and relocate. I won't rework the selection logic itself, so the loaded library names stay exactly as they are on every platform.

In this adapter, that means swapping the import and the call in the static block, and updating the comment so it names the new method. Every other user has to change in the same pass: the other adapters, the NgCpp and MAK factories, and the ambassadors. Otherwise the build breaks. I still need to check whether SystemUtil has any remaining callers before deleting it. A small test should pin down that is64BitNonMac is false on macOS and on 32-bit systems, and true on 64-bit systems that aren't macOS.